In the timeline screen, the time mark, audio wave, drag-and-drop scroll and time bar views are created on their own and are not tied to the panel controller. Panel-wide behaviour therefore probably misses them. These child views should be registered with the panel controller so they follow the panel's state.

Right now the init methods in TimelineFragment build each sub-view controller and wire it up locally. initTimeBar calls timeBarViewController.bindView(timeBar), initAudioWave adds its view and then calls addAudioPointView, and the time mark view starts with visibility GONE. None of them is handed to panelController. Whatever the panel controller does to coordinate its children, such as passing on state or layout changes, probably never reaches these four. The panel-side attach method still needs a look before I depend on it.

I want to register each controller with panelController.attachChildView at the end of its own init method, once the view exists and is bound. I prefer this to one bulk registration elsewhere because each controller then gets attached right where it is created, and later inits cannot forget it. Order matters, so attaching has to happen after bindView or addView. For the audio wave it goes before addAudioPointView.

Both the panel controller and these view controllers probably need changes so they share a common child type. A test should check that all four controllers are attached once each after initialisation, and that panel-level updates reach them.